In the collaboration server's authenticators, the local flag that holds the result of the special-user check is called isWebAdmin. The check is generic: it accepts any special user, not only the web admin. The name misleads readers and should say what the flag really means.

In CollabFileUserManager's inner authenticate, and again in LDAPAuthenticator's authenticate, a boolean starts as false. It is set from authenticateSpecialUserFunction.apply(userID, password). If it is true, the method returns early, before the user-table check or the LDAP path; in LDAPAuthenticator it first logs a trace of successful authentication. Nothing ties the function to a web-admin account. The comments around it already say "special user". So the name isWebAdmin suggests a narrower meaning than the code has, and someone reading it could think only the web admin skips the check.

I am renaming the variable to isSpecialUser in both places so the two authenticators stay consistent. I am not restructuring anything, such as folding the flag into the if condition. The flow stays the same: the null check on the function, the early return, and the trace log. No test needs to change. Existing tests of the special-user bypass should still pass unchanged.